The save helpers for suppliers, customers and vouchers take their form fields as parameters with a misleading "Delegate" suffix. These are plain MutableState<String> holders, not property delegates. Please rename them so the signatures read clearly and consistently across all three helpers.

Right now saveSupplier takes supplierNameDelegate and supplierPhoneDelegate and reads .value from each when it builds the SupplierEntity. The name is trimmed. The phone is trimmed and turned into null if blank. The "Delegate" suffix implies Kotlin `by` delegation, but the function just receives a MutableState and reads .value directly. The name only adds confusion. saveCustomer and saveVoucher use the same pattern, so I'll rename all three together to keep them consistent: supplierName/supplierPhone, customerName/customerPhone, voucherCode/voucherNote.

Behaviour stays exactly the same. The trim and ifBlank-to-null logic is unchanged, and so are the entity fields. The types stay MutableState rather than becoming plain String, so call sites keep passing state objects. The one risk is callers that use named arguments with the old parameter names. I'll need to check the call sites and update any of those. A positional call compiles unchanged. A test that saves a supplier with a blank phone and expects null would still pass. Beyond that, a successful compile is the main check.